The preferred-height accessor on EditField carries an awkward "2" suffix, so callers such as the constraint menu have to go through an oddly named method to size input fields. The accessor should have the plain, conventional name so layout code reads clearly and stays consistent.

In ConstraintMenu's layout, the first pass over components calls updateFont() on each EditField and then asks for getPreferredHeight2(). The comment says this is so preferred heights are current before sizing. The second pass sets each field's size to the screen width by getPreferredHeight2(), then places it at y and advances y by its height. The "2" suffix conveys nothing and makes the accessor look like a variant of some other method. I'm giving it the plain name getPreferredHeight() on EditField, keeping it final and leaving the body unchanged.

Both call sites here need updating. Any other callers of the old name elsewhere in the project probably need the same rename, or they will fail to compile. Before settling on the name, I need to check that no superclass already declares a getPreferredHeight() that the final method would clash with. Behaviour should not change, so a test only needs to confirm that fields get the same heights and y offsets as before.